The circle detail screen no longer builds against the shared libraries the rest of the app now uses. Its display, toast and image helpers and the circle navigator have moved to the shared packages, some under new names. The screen's view contract now lives with its presenter in the nearby module. The neighbouring post detail screen has already been moved over. This screen needs the same move so the module compiles again, and it must behave as before: the same tab title sizes, avatar and background images, VIP prompt and toast text.

Today CircleDetailActivity imports its helpers from app.base.lib.util: DensityUtils, StatusBarUtils, ToastUtils and image.ImageLoader. It takes CircleNavigator and the CircleDetailView contract from app.module.circle. The presenter it uses, CircleDetailPresenter, already comes from app.nearby.presenter, and that presenter is typed against app.nearby.view.CircleDetailView. That contract declares showCircleInfo and showError. The activity still overrides showMessage, so it no longer lines up with what the presenter expects. With the helpers now under shared.base.lib.utils and the navigator under shared.app.main, the old imports are probably dead too.

The fix is to point the activity at the new locations and adopt the new member names. The sibling CirclePostDetailActivity shows the mapping. DensityUtils.dpToPx becomes DisplayUtils.dpToPx, which takes a context and a value, as in DisplayUtils.dpToPx(this, 5.0f). ImageLoader.display becomes ImageLoader.load. ToastUtils.showToast becomes ToastUtils.show, which ReportActivity and UserProfileActivity also use. CircleNavigator now comes from shared.app.main. I still need to check that openVip exists there with the same three arguments: the sibling's navigator calls were renamed, for example openVideo became playVideo. The view import switches to app.nearby.view.CircleDetailView, and the showMessage override becomes showError so it satisfies that interface. I leave its body as it is; whether it should report anything is a separate question from this move.

I could leave thin forwarding classes in the old packages, or default methods that keep the old names. But the sibling activity has already moved directly, and the presenter is tied to the new view interface. A compatibility layer would only keep two sets of names alive. A direct move is consistent and keeps the screen on one set of types.

The behaviour to preserve is small but easy to get wrong. The tab title spans use AbsoluteSizeSpan without the dip flag, so the argument must still be pixels. The new dpToPx has to keep converting from dp: 20 for the selected tab and 17 for the others. That holds in all four places, in the tab-selected and tab-unselected callbacks and in the initial tab setup for index 0 and for the rest. For the images, UserProfileActivity shows the new ImageLoader also has loadAvatar. Here I stay with plain load for both circleInfo.avatar into iv_head and circleInfo.pictures into iv_bg, so the header looks as it did. The VIP branch keeps its condition on is_vip equal to "0" and keeps the toast text "您已是VIP".

StatusBarUtils also moves package. Its call sites need a check that the method names are unchanged, since other helpers were renamed. Any layout or resource references the activity makes, such as com.open.ad.R.color.black, stay as they are.

A test should pin down the following. The activity compiles and is accepted where the presenter wants a CircleDetailView. When the presenter fails, showError is the method it reaches. Showing a circle loads the avatar and background into the right views and sets the title, nickname and id text. Selected and unselected tab titles get the same pixel sizes as before for 20 and 17 dp. Pressing the VIP control when is_vip is not "0" shows the same toast message.